VodAdReporter assigns the start and end tracking VodAssetActionTask objects to local variables called actionTask that nothing ever reads. Linters and IDEs flag them as unused, and a reader may assume code is missing. The tasks should be built the same way, without the dead locals.

In both the start-event and end-event paths, VodAdReporter creates a VodAssetActionTask from vodAd.getStartEventUrl() or getEndEventUrl() and passes it an ActionCallback. The result goes into a local named actionTask that nothing reads afterward. The existing comment says the task is only built there and that whether it sends the request depends on its constructor. So the assignment does nothing, and it suggests a follow-up call such as execute or start that doesn't exist.

I'll keep the constructor calls and simply drop the assignments. That leaves behaviour exactly as it is. Adding an explicit start call would be a real change, and I'd first need to check what the constructor already does. The null checks on the URLs, the callback error handling, and setCompletionMode stay as they are. No new tests are needed. The existing tracking tests should still pass, confirming one task is still created per non-null URL.